On the older world-selection page and its HUD variant, pressing the desert button does nothing useful. The desert button listens for change events, which a plain image never fires, and its handler only swaps a field to a new image that is never shown. Every other level button records that it was pressed. The desert button should do the same on both pages, so that a press can be detected and acted on.

In StageHud the desert button is an Image with a ChangeListener whose changed handler reassigns desertButtonImage to a fresh lavacave Image. A bare Image never fires ChangeEvents, so the handler never runs. Even if it did, the new Image is never added to the table, so nothing on screen would change. The comment above it even notes that desert "sets no flag", unlike its siblings. The neighbouring buttons use InputListener with touchDown and touchUp, so I match that: touchDown sets desertPressed to true and returns true so that touchUp is delivered, and touchUp clears it. I prefer this to wrapping the image in a Button to get real change events, because it keeps the page consistent with the other buttons and needs no new widgets. Once that is done the Actor and ChangeListener imports are unused, so they go.

StageScreen has the identical ChangeListener pattern, plus a comment explaining why desertButtonImage is a field. I apply the same fix there and drop that now-stale comment. A test should fire a touchDown InputEvent at the desert button image on each page and assert that the matching desertPressed flag becomes true. It should also check that building these pages loads no extra managed textures.